The order info panel misbehaves in several ways. When it is created from code with only a context, it never sets itself up. The oil unit price line loses its highlight colour because the currency prefix is joined to the styled text. Once the service fee row is hidden for one order, it stays hidden for later orders that do have a fee. Expanding or collapsing reuses heights and views captured on the first toggle, so later toggles animate to stale sizes. All four should behave correctly every time.

Four separate defects sit in this layout class. The single-argument constructor calls only `super(context, null)` and never runs `initView()`, unlike the attrs constructor, so a programmatically created instance has no setup. In the oil price branch, "¥ " is concatenated with the result of `TextSpanUtil.setSourceColor`. That result is probably a spannable, and string concatenation turns it back into plain text, losing the `color_FE7901` span. The fix is to pass "¥ " plus `oilPriceFormat` as the source argument so the span survives.

The service fee branch sets `tv_serviceFree` and `service_Free` to GONE in one case, but the else branch never sets them back to VISIBLE. Because the view is reused across orders, a fee-less order hides the row for good. I set both views to VISIBLE at the start of the else branch, before the `feeType` `when`.

For expand and collapse, `expandAnimation` and `collapseAnimation` are built only when null. Their `applyTransformation` closures capture the view and the target height from the first call, and the existing comment says the same. Content height can change between orders, so I need a fresh animation on each call. The smallest change is to null each field just before its existing null check. This leaves the surrounding structure alone. The check then always passes, which is redundant but harmless, and I update the comment to match.

Tests should check that the context-only constructor produces an initialised view, that the price text keeps its colour span, that the fee row reappears after a fee-less order, and that a second expand targets the newly measured height.